The DevFirmUpOldBinding holder for the dev_firm_up_old layout implements an interface with the unclear name i3.c. It should implement the standard androidx ViewBinding contract, so it works with code that expects that type and matches the other binding holders.

Right now DevFirmUpOldBinding imports i3.c and declares that it implements c. Across the project, the binding classes point at several different base types. Some use i3.c, some i3.ViewBinding, and some a bare viewbinding.ViewBinding. Any helper or caller typed against androidx.viewbinding.ViewBinding cannot accept these holders. I am moving them all to the androidx interface in one sweep. For this file that means swapping the i3.c import for androidx.viewbinding.ViewBinding and changing the implements clause. The body, the nineteen fields and the bind logic stay as they are.

The androidx interface declares getRoot() returning a View. The class probably already has a matching root accessor, but I still need to check that it compiles against the androidx signature. I also need to confirm that the androidx viewbinding dependency is on the module classpath. Once no class references i3.c any more, it can probably go. A compile check is the real test here. A simple assertion that DevFirmUpOldBinding is an instance of androidx.viewbinding.ViewBinding would pin the change down.